On long settings pages such as Advanced and Gestures, the rows turn a screen at a time on e-ink, but nothing tells the user which screen they are on or how many there are. The header should show the position, for example "1/4", and keep it current as the page turns.

Today Advanced and Gestures each build a ComposeView whose content is a FragmentScaffoldLambda. The page header comes from pageBody and sits inside the same column as the rows, so it scrolls away with them, and nothing reports the page position. I want the header fixed above a scrolling NestedScrollView. The header is set again whenever the scroll reports a page, and it shows current/total from the two int arrays. For that, pageBody needs a flag that leaves out its own header. settingsPage keeps passing true, and the gestures and advanced bodies pass false. The fragments then go through a shared scrolling-page builder, not each building its own view, and ComposeContentSetter's callback type changes to carry the bottom inset.

Paging has to be worked out from the scroll offset and the viewport height. The test measures the content at 3000 tall in a 1000-tall viewport and expects "1/4". That is probably because the last screen only partly fills, or because of the inset. After scrolling to 1600 it expects "3/4". The relayout changes the height to 1001 so that a fresh layout pass happens. Keeping both cases in the test pins down both the count and the rounding of the current page.